The payment, transfer, offer and flight screens decode their intent JSON through an in-house `JsonParser` type whose behaviour is unclear. Some of them also call it in different ways. Parsing should go through Gson directly, so decoding is uniform and predictable everywhere the app reads model data from intents.

In the pay-loan confirmation screen, onCreate reads EXTRA_DATA, EXTRA_BENEFICIARY_ACCOUNT and EXTRA_CURRENT_ACCOUNT. It then builds a `JsonParser` from package o to decode the model. The decoded model must carry the from account, the beneficiary account and the authentication method. If one of them is null, onCreate throws and the exception is rethrown. I want Gson itself to do the decoding instead of this wrapper, whose semantics I can't easily reason about. The simplest fix is to swap the import and keep the variable name `parser`, so the surrounding code stays intact.

I still need to check the call made on `parser` further down. The credit-card screen calls `parse(data, Model.class)`, and with Gson that becomes `fromJson`. If this screen uses `parse`, it has to change the same way. The same import swap applies to the other confirmation, offer and flight screens. The login code sets `lenient = false` on its builder, and how strict plain Gson is there still needs a look. A null EXTRA_DATA probably makes `fromJson` return null, so the existing rethrow path still matters. A test should check two things: valid JSON yields a model with all three parts, and missing parts still throw from onCreate.